Wi-Fi helper problems: looking up an already-configured network crashes when the system returns no configured-network list, or when a saved entry has no SSID. Also, WEP ("simple password") networks are not set up correctly. Lookups should simply report "not found", and WEP configs should connect properly.

The lookup that finds an existing configuration by SSID calls mWifiManager.getConfiguredNetworks() and iterates the result directly. The lookup compares existingConfig.SSID against the quoted name. getConfiguredNetworks() can return null, for example when Wi-Fi is off or access is denied. A saved entry can also have a null SSID. Either case throws a NullPointerException. I'll keep the result in a local list and return null early when it is missing. I'll also reverse the comparison so the non-null quoted string calls equals. A null SSID then just doesn't match. That keeps the existing do/while shape and the "first match or null" contract intact.

In the SimplePass branch, the config sets hiddenSSID and a quoted wepKeys[0], but no key management. WEP needs KeyMgmt.NONE in allowedKeyManagement, so I'll set that there. Tests should cover three things: a null list returns null, an entry with a null SSID is skipped, and a SimplePass config has NONE set.